In a write report, when a cell that held a formula is overwritten with a plain value, it keeps reacting to edits of the cells its old formula referred to. In stock.cpt, C2 (pear's double, B2*2) is replaced with 7. Changing pear from 5 to 9 should update only the total to 12, but C2 still gets recalculated. The old links should be dropped, and recalculation should end even when dependents form a cycle.

When a cell's formula is replaced, CalculatableResWorkSheet walks the old precedents from curfr.getPrecedents() and then clears the cell's precedent list. But for each precedent it calls ffr.addDependent(curscr) instead of removing the link, so the old precedent keeps pointing at this cell. The code comment describes the same wrong behaviour. Editing B2 afterwards reaches C2 through the dependent list and recalculates it from the stale formula. The fix is removeDependent, and the comment needs correcting to match. The walk still assumes every precedent has a relation entry. I'm not changing that here, but it probably deserves a look.

The dependent traversal that collects cells into sims has a related problem. It has no visited check, so a cycle recurses forever and a cell reachable by two paths is added more than once. Skipping any scr already in sims, before adding it and clearing its result, stops the cycle and removes the duplicates. For the test, I'll set C2 to a plain 7 through write_cal_cell, then submit pear as 9. The response should succeed, contain cv 12 for the total, and not contain cv 18, which is the value the stale B2*2 formula would give.